In the WLDF aliases, the SMTP notification's mail session JNDI name is filed under the SMTP notification's Name alias. So the mail session setting has no alias of its own, and looking up Name can return MailSessionJndiName. Each attribute needs its own correct alias.

Today the WLDF alias setup registers an ATTR entry with attribute name "MailSessionJndiName" under AliasName.Wldf_SMTPNotification_Name. It sits on the same SMTPNotification path as Recipients, in mode BOTH with range "[10,]". That is a copy-paste slip. There is probably also a genuine "Name" registration for that key elsewhere in the class. Whichever add runs last probably wins, so either Name resolves to MailSessionJndiName or the mail session setting is lost. Either way, callers cannot address both attributes.

The fix is to give the mail session attribute its own alias name and keep everything else about the entry as it is. That means a new constant in the AliasName enum. Renaming "MailSessionJndiName" to "Name" would be wrong, because it would lose the mail session attribute. I still need to check whether any code looked up the Name alias expecting the mail session value. The test should load the Wldf aliases for 12.2.1.4.0 in online mode. It should assert that the new entry exists and resolves to "MailSessionJndiName", and that the Name alias still resolves to "Name".